The election vote screen currently renders its candidate list with `CandidateAdapter2`, a separate duplicate adapter, instead of the standard `CandidateAdapter`. Keeping two parallel adapters for the same candidate list risks drift in item layout and click behaviour. The vote screen should use the standard candidate adapter so that candidate display and selection behave the same as elsewhere.

In `ElectionVoteActivity`, `initCandidateList` builds a `CandidateAdapter2` from the activity context. It sets that adapter on `mRecyclerView`, registers an `ElectionVoteItemClickListener` on the recycler view, and registers an `ElectionVoteChildClickListener` on the adapter through `a(...)`. The field `candidateAdapter` is typed as `CandidateAdapter2`. The `2` variant probably duplicates `CandidateAdapter`, in the same way that `CandidateView2` seems to mirror another contract. The fix is to switch the import, the field type and the constructor call to `CandidateAdapter`. I am not trying to reconcile the two classes inside this activity, because the activity only needs one adapter.

This only compiles and behaves correctly if `CandidateAdapter` has a constructor that takes this activity's context and exposes the same child-click registration method. I need to check this in the adapter itself, along with any other file that changes alongside. I should also check that its item layout includes the child views the child-click listener expects, and that it binds `CandidateEntity` the same way. Any remaining uses of `CandidateAdapter2` elsewhere need a look before that class could be dropped. A test should confirm that candidates appear, that tapping a row and its child views reaches the listeners, and that commit still works.